The short-video player widget now has one consistent set of method names, and its callers need to follow it. The media-item holder in the vertical video list still loads its cover through the player's old cover-loading call. It needs to use the player's current cover call so the list builds and the cover still shows.

The holder binds a media item by turning off detailed mode and taking the small cover URL from getCoverImg_s(). It then asks the player to load that cover with a placeholder. The placeholder is 0 when the URL is empty and R.drawable.vc_default_image_9_16 otherwise. The player class, XYVerticalPlayer, is being rewritten with renamed methods. Cover loading is now loadCoverImage, and NormalVerticalVideoHolder already uses it for its black placeholder. The old loadCover call no longer matches the player's API, so I only need to rename the call here.

I keep the arguments and the empty-URL check exactly as they are, so the placeholder choice does not change. I won't add a compatibility alias on the player, since the other callers are moving to the new names. Other calls in this holder, such as getTitleTextView and the click-listener wiring, probably also need checking against the new API. A test should confirm that an empty cover URL passes 0 and a non-empty one passes the 9:16 default drawable.